The home video view only accepts a non-null list of home content data, so a missing list from the network or cache has to be forced through or it crashes. It should accept "no data" gracefully. It must also keep compiling against the player interface, which expects the video surface from a getter method.

Right now setPlayData takes a non-null List<HomeContentData> and hands it straight to biz.setPlayData, then calls refreshRecommendIfOtherDataChanged. Around it, data sources are becoming honest about absence: the ad listener now delivers a nullable read-only list, and the presenter null-checks the notice URL and home config. A caller with a nullable list would need !! here, which just moves the crash. So I make the parameter nullable and pass it through unchanged. biz.setPlayData probably has to accept null too and treat it as "no content", clearing or keeping the current state; that still needs a look. The refresh call stays as it is.

The view also overrides videoView as a Kotlin property. The interface it implements probably now declares getVideoView() as a method, so the property override no longer matches. I switch to an overriding function that returns vsvItem, rather than reshaping an interface other implementers may share. A test should check that setPlayData(null) does not throw and leaves the view in a sane empty state, and that getVideoView() returns the view's own surface.